The test host can only reach GameCanvas's private scene and fire instant key events, so it cannot drive the game menu by menu the way a player does. We want tests that walk through the sound question, intro, main menu, save slots, story skip and stage select in order. Those tests need to read other fields the game keeps private and wait for a given screen. Key presses must also register reliably.

Right now Host.scene() reflects on GameCanvas for the static "scene" field and nothing else. press() calls keyPressed and keyReleased back to back with no gap. waitFor polls a condition every 20 ms with its own inline sleep and try/catch. The new menu-driven tests need more than the scene. They need the static mediaPlayer on Scene, fileName on a SoundPlayer instance, and MenuScreen's coverOffset and editing. They also need GameScreen's selectedStage. The game probably samples key state on its own tick, so a press that is released within the same instant can be missed.

I'll pull the reflection out into one general field reader that takes a class, an owner and a name, with the owner null for a static field. scene() then becomes a one-line call to it. That is simpler than writing a separate accessor for each field, and it still turns a reflection failure into an AssertionError. I'll add waitScene, which waits for both the scene's type and its phase. It uses a 60-second bound because intros and story screens run long, and it returns the scene already cast. press() will hold the key for 160 ms and then pause 100 ms after release. The sleep moves into a shared pause() that waitFor also uses. Tests should show that every sequential job reaches its expected phase, for example the intro at phase 37 and the main menu at phase 3.